ImageSpanCallback does not build. Its constructor runs a parameter check before calling the superclass constructor, and its locals for an image's start and tint colour use a type that does not match the image's fields. It should compile and still place and tint inline text images correctly.

The constructor calls Assertions.checkParameterNotNull on owner before super(owner.host). Java rejects any statement ahead of the super call, so I will move the check to just after it. I could fold the check into the argument expression through a small static helper. That would keep the named message for a null owner, but it adds indirection for a check that is mostly documentation. The catch with the simpler order is that a null owner now fails on owner.host with a plain NullPointerException before the named check runs, so the message changes. Callers should never pass null anyway.

In the image handling, image.start and image.tintColor are declared as RateLimit on TextImage. The locals typed ExpressionValue therefore probably don't accept them, so I will retype both as RateLimit. The null test on tintColor and the (Integer) tintColor.evaluate(resolver) call stay as they are. A test should pin down three things: owner and index are stored, a null tintColor gives a span with no tint, and a set tintColor is evaluated into the span.